The password-reminder screens still use the old static helpers. They show toasts through ToastUtils and run network work through the global AppContext. Other login screens already use the injected dataSource for background work and ToastHelper for messages. The reminder flow should be moved onto the same pieces so the login-related activities behave and are wired the same way, with no change to what the user sees.

In this activity the submit handler reads the trimmed login. If it is empty, it shows str_enter_login_email_or_phone through ToastUtils. Otherwise it hides the keyboard and passes requestPasswordReminder to AppContext.execute. The result handler shows err_internet_failed when the response is not valid JSON, and the server message when the call fails. All of these go through ToastUtils. Nothing in the logic is wrong. The screen is just wired to the old global helpers, while the new login activity relies on dataSource.execute and the base class members. I am keeping the arguments and control flow exactly as they are and only swapping the targets: ToastUtils becomes ToastHelper, and AppContext.execute becomes dataSource.execute. The comment that names the executor needs updating to match.

The same swap applies to the sibling reminder screens. That covers the code check, which still posts goBack on failure, and the new-password screen, which also passes AppContext.getExecutor() into the credential save. I should confirm that dataSource is reachable from each base class and that ToastHelper.showToast accepts both resource ids and strings with the same duration flags. A test should check that an empty login still shows the toast and makes no request, and that a non-empty login runs the request on the injected executor.